The activities still wrap every findViewById call in an explicit cast to ViewFlipper, Button, ImageView, TextView, SeekBar and so on. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, and each activity should behave exactly as it does now.

In Wally1.onCreate, vf, next, previous, button1 and the local ls are each assigned from findViewById with a cast to the field's or variable's type. The casts duplicate what the target type already says. They are probably flagged as redundant because findViewById is generic and infers its return type from the assignment. Dropping them changes nothing at runtime, since the declared types stay the same and a mismatch would still fail the same way at the assignment. I keep the listeners, the fixed pic2 preview and its comment exactly as they are.

The same cleanup goes across the other activities: the SeekBar and AdView lookups in the song screen, and the lyrics TextView. In the song screen, controls is assigned from R.id.imageb. Whether anything later uses that field still needs a look; if nothing does, I drop the lookup. No test is needed beyond a build and launching each screen to confirm the views still bind.